The model factories take their data-manager dependency typed as k_2 from g.i.a.d. That name is unclear and does not match the repository manager the rest of the MVP layer is built around. LoginModelFactory and its sibling factories should declare the dependency as the framework's IRepositoryManager. Anyone reading or wiring the Dagger graph should then see plainly what each model receives.

Today LoginModelFactory stores a Provider<k_2> as dataManagerProvider. It accepts that provider in its constructor and in the static create method. newInstance takes a k_2 and passes it to the LoginModel constructor. The Gson and Application providers sit alongside it and need no change. The trouble is only the type: k_2 tells a reader nothing. The data manager is probably the repository manager from com.jess.arms.integration, so it should be typed that way. I'll swap the import for IRepositoryManager and use it everywhere k_2 appeared: the field's generic, the constructor, create, and newInstance. The doc comment on newInstance about gson and application being injected afterwards stays accurate.

A local alias or wrapper around k_2 would keep the opaque type alive, so a straight rename is cleaner. The same substitution has to go into MeModelFactory, MainModelFactory, SearhModelFactory, SplashModelFactory and LibraryModelFactory. LoginModel's constructor and the other models must accept IRepositoryManager too, or this won't compile. That, along with any module that binds k_2 or calls these create methods, still needs a look. A test should build LoginModelFactory with a stub IRepositoryManager provider. It should check that newInstance returns a LoginModel holding that same manager.